When the sideloaded content is moved from the old provider into the new database, a row that fails to insert is only logged and skipped, and the old provider is cleared anyway. That row is then gone for good: it is no longer in the old store and never reached the new one. The old entries should be removed only when every album and media row has been copied. If any row fails, the old data must stay so nothing is lost. The rows that did copy should still be kept. Tests should cover both outcomes.

Today UpdateTask runs migrateAlbums, migrateMedias and removeMedias one after another and ignores what each returns. Inside the copy loops, an insert that returns -1 only writes a log line. For albums, the old id is also left out of albumMap. The success flag turns false only when an exception aborts the loop. So removeMedias always runs after the copies, even when some rows were dropped. The existing test even relies on this: it adds a third media row with a path the same kid already has, expects it to be left out, and still expects the old provider to be cleared.

The fix in UpdateTask is to set success to false whenever an insert returns -1, in both the album loop and the media loop. Then removeMedias runs only when both copy steps report success. I still call migrateMedias even if migrateAlbums failed, because the album result is stored first and checked afterwards. The rows that did copy stay in the new database. A -1 return is not an exception, so the transaction is not aborted. I think keeping the partial copy is better than rolling it back, because the old provider still holds everything and nothing is duplicated away. Whether a later run of the update copies the same rows again still needs a look. That is outside this change.

In this test file, the duplicate-path row has to leave the existing test. With the new rule it would probably fail to insert and block the clearing that the test waits for. Without it, the test still checks that albums are mapped, that an unknown album_id becomes null, and that the old tables are cleared. Both the old and the new test need the same old provider with the v0 schema registered under SideLoadedContractV0toV1.AUTHORITY. So I move that setup into a small static oldProvider helper that returns the TableProvider.

The new test inserts two media rows. The first is complete. The second has a null Creation_Date, which the new database requires, so its insert returns -1. After the update, exactly one row should be in media and old.deletes should be empty. That pins down both halves of the behaviour: the good row is kept and the old provider is left alone. The old test can poll until deletes appears, but this one expects no deletes at all, so polling would not show when the task is done. UpdateTask is an AsyncTask on the serial executor. Queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waiting for it, with a five-second bound, therefore runs only after the task has finished. I assert the await returned true so a hang fails clearly rather than passing silently.

Edge cases: an album that fails to insert now blocks removal even if every media row copies. Its media would otherwise point at a missing album. An unknown album_id on a media row is still mapped to null rather than counted as a failure, and the first test keeps checking that.

Related fixes elsewhere in the same change support these tests. UpdateV1 releases its provider client in the finally block. DatabaseManager now checks mDb inside LOCK_DATABASE instead of before taking it. ProviderThumbnailUtils skips the thumbnail query when the file has no media store id. It also reads a missing orientation tag as normal rather than as a 180-degree rotation. The tests here do not test those directly, but the migration probably passes through some of them.